The chip screen no longer builds against the reworked base activity and the shared ad and data APIs. The base class's lifecycle and listener hooks have new names. Chip and ad-unit models have moved to a new package. Ad units are now looked up by position, interstitials are loaded through the ad controller type itself, the lineup team is read through an accessor, and the team update call has a new name. The chip screen should use all of these, as the other activities already do. Its behaviour stays the same: edit versus normal mode, the optional interstitial, and submitting the chip selection.

Today ChipActivity overrides base hooks that the reworked BaseActivity no longer declares: loadData, loadChips, initLayout, displayChips, onEmptyHook, setListeners and clearListeners. It also calls setExtras and reads extrasBundle, takes ad units from database.getAdUnits, and loads interstitials through database.loadInterstitial. It reads LineupState.team directly and submits through repository.team. The neighbouring activities (TeamNameActivity, CreateClassicLeagueActivity, LeagueActivity) are moving to one set of hooks: onInit, onLoadData, onCreateContent, initViews, onResumeExtra, bindListeners and unbindListeners. They fetch ad units with adController.getIsndByPos, which returns placer models, and load interstitials with AdController.loadInterstitial. This screen has to follow so the project compiles again.

I map each hook by what it does, not by its old position in the file. Reading the intent extras and choosing the chip source goes in onInit. The extras are now assigned to the extras property and read from it. Resolving ad units and setting up the recycler goes in onLoadData. The layout goes in onCreateContent, and the empty hook becomes onResumeExtra. For rendering I keep displayChips as a plain function and have initViews delegate to it, rather than renaming it. The retry and error paths probably call displayChips by name, and keeping the name avoids touching them.

The chip type moves to the placer package. TeamManager's and LineupState's team chips are no longer typed as this screen's mutable chip list, so I cast them to MutableList<Chip>. That cast is unchecked. If the backing list is really read-only, a later mutation of chips would fail at runtime, so I want to check whether anything in this activity mutates it. LineupState.team becomes LineupState.getTeam() both for the chips and for the picks. The picks are still copied with toMutableList, so the update request never holds the lineup's own list. Edit mode still never builds chipSelection.

Ad handling keeps its shape. interstitialAd is cleared first, and ad units are cached. Loading happens only when the cache is non-null, the user is not premium and placements are enabled. The first cached unit's id is passed to the interstitial loader. cachedChips becomes a List<Placer> field on the activity, because getIsndByPos returns placers and this screen now owns that cache, as CreateClassicLeagueActivity does with its leagues field. The try block still leaves interstitialAd null on failure, so the update flow goes straight back. I should check separately how an empty ad-unit list is handled, since only the first element is read.

The base class renamed its dialog listener and UI helper members too. I add positiveClickListener and negativeClickListener as properties delegating to clickListener and secondaryClickListener, and viewHelper delegating to uiHelper. That way the dialog and view code in the rest of the file keeps its current names. The submit call becomes repository.update with the same entry id string and chipSelection. Whether the result handling needs any change depends on what update returns, which still needs a look.

A test should check five things. In edit mode, chips come from TeamManager and chipSelection stays null. Otherwise, chips come from LineupState.getTeam() and chipSelection holds a copy of the picks. No interstitial is requested for premium users or when placements are off. Activating a chip sends repository.update with the player's entry id and the built selection. Listeners should be bound and unbound on the retry and back buttons through the new hooks.